When the invite tab is selected on the main screen, the mission (welfare) tab in the bottom bar still shows its selected icon. Two tabs look active at once, which confuses users about where they are. Selecting the invite tab should leave the mission tab showing its unselected icon, like every other inactive tab. A regression test should cover this.

In MainActivity's tab-switching code, the branch that sets the tab icons sets the home, theater, chase and mine tabs to their "_dis" mipmaps. For the mission tab it sets `tabbar_mission_sel`. That looks like a copy-paste slip: this branch is not the mission tab's own selection, so the mission icon should be `tabbar_mission_dis`. The test I'm adding checks the mission icon after the invite tab is clicked. The fix is a one-word resource swap in that branch. I'll check that the other branches don't have the same slip, but I won't restructure the icon-setting logic here.

For the test, I'm extending MainScreenTest after the existing tab clicks. It clicks `tabInvite` and idles briefly so the state binding can push the new image to the view. Then it takes the first child of the `tabMission` ViewGroup as an ImageView, which is probably where the icon sits. Using Robolectric's shadowOf on its drawable, it asserts that `createdFromResId` equals `R.mipmap.tabbar_mission_dis`. This pins down the actual rendered resource, not just the state field, so a broken binding would also fail. Checking the resource id avoids comparing bitmaps. I'll need the ImageView, idleFor and shadowOf imports.